The camera operation class spells out the fully qualified java.util.Locale in two places where it builds timestamped file names. This is inconsistent with the rest of the code and harder to read. Tidy it so both spots read cleanly, with file naming behaving exactly as before.

The photo path, guarded by the check that getSdcardAvailableSize() is above 100, and startRecordThread both build a SimpleDateFormat with the pattern "yyyyMMddHHmmss". Each passes java.util.Locale.getDefault() written out in full, then formats the current time into timeString. The full qualification adds nothing. It is just noise next to the Date and SimpleDateFormat uses in the same lines, and I'm doing the same kind of small readability cleanup elsewhere, such as inlining a one-use variable in LoadingActivity.

I'll write Locale.getDefault() in both places. This is cosmetic. It is the same method call, so the format pattern, the default locale and the resulting names stay as they are. The one thing that has to change alongside it is the imports. I need to check whether java.util.Locale is already imported at the top of the file and add it if it isn't, and also make sure no other class named Locale is imported that would shadow it. There is no behaviour to pin down with a new test. A clean compile, plus a capture producing the same timestamp-style name, is enough.